The public accessors on PMMReporter have odd numbered names: getUid3, getPid2, getHost2, getBizSide2 and getSoLoader2. Callers elsewhere in the reporting code (sampling salt, multi-cloud request info, native library init) have to use these names. The names say nothing about any difference from an unnumbered version, so readers are left wondering whether some other variant exists. Please give these accessors plain names, getUid, getPid, getHost, getBizSide and getSoLoader, which match the callback methods they wrap. Behaviour must stay exactly the same: same values, the same default SoLoader fallback, and the same URL and tag building.

PMMReporter exposes thin wrappers over its callback. getUid3 returns getCallback().getUid(), and getPid2, getHost2 and getBizSide2 forward in the same way. getSoLoader2 returns the callback's loader or SoLoader.DEFAULT when that is null, and it is marked @NonNull. It is unclear why the numeric suffixes are there. Unsuffixed accessors like getDeviceId, getAppId and the channel getter already sit beside them, so the suffixes only add noise. They also suggest that other variants exist. I want each name to match the callback method it delegates to.

This is a rename only, so every use has to move in the same step. Inside the class that means the report URL build, which takes the host and prepends "https://" only when the host has no "://". It also covers the uid and pid entries in getDeviceExtras, the bizSide lookup in the id/URL composition, and the commonTags fill, which wraps pid and uid in StringUtils.nullToEmpty because ConcurrentHashMap rejects nulls. Outside the class, SamplingUtil.getSaltIdentity reads pid and uid. MultiCloudRequestManager reads pid in buildRequestInfo and in the hash seed fallback. PmmInitTask reads the SoLoader when it has none of its own. I considered keeping the old names as deprecated delegates, but every caller can change now, and leaving them would keep the confusion alive. The bodies must stay as they are. In particular the DEFAULT fallback in getSoLoader matters, because PmmInitTask calls loadLibrary on the result with no null check of its own.

Before finishing I still need to search the whole project for any other use of the old names, including reflection, proguard keep rules, or subclasses. Since nothing behaves differently, a test only needs to show that getUid, getPid, getHost and getBizSide return what the callback supplies. It should also show that getSoLoader returns SoLoader.DEFAULT when the callback gives null. A clean compile is the main check.